The preference getters on InjectorInterface say in their doc comment that the default value is nullable, but the parameters carry no nullability annotation. Kotlin callers therefore see platform types, and the compiler cannot warn about null handling. The interface should state this in a form that tools and Kotlin can read, so that passing a null default is plainly allowed and checked.

Right now getIntPreference, getLongPreference, getStringPreference and getBooleanPreference take boxed Integer, Long, String and Boolean defaults. Only the doc comment says these may be null. To Kotlin those parameters are platform types, so nothing tells a Kotlin caller or an implementer that null is a valid input. Marking each defaultValue parameter with androidx's @Nullable, and importing it, makes the comment's promise part of the signature. I am not marking the return types, because the comment only calls the default nullable. I am also leaving getEnumPreference and getObjectPreference alone. The comment's "every preference getter" covers their generic T defaults too, but changing them might affect callers I have not checked.

Kotlin classes that implement this interface now have to accept a nullable parameter type. If any override uses a non-null type, it must change, so the implementations need a look. Nothing at runtime changes. A quick check is a Kotlin call that passes null as the default: it should compile without warnings, and the getter should handle the missing default as before.